Several activities, BrandHomeActivity among them, call RequestParams.fillCommonParams with a null argument wrapped in a needless raw (Map) cast. The clutter makes the calls harder to read and adds raw-type noise. The calls should read cleanly and behave exactly as they do now.

In BrandHomeActivity, shareOperate and requestBrandData both build their request maps with RequestParams.fillCommonParams((Map) null). The raw cast adds nothing, because the parameter is already a Map type, so passing null directly picks the same method. The only danger would be an overload of fillCommonParams that also takes a single reference argument, which would make a bare null ambiguous. ProductHomeActivity already calls fillCommonParams(null), which suggests no such overload exists, but the compiler will confirm it.

I am leaving the (HashMap) cast in shareOperate alone. Assigning the result to a HashMap still needs it, and whether that cast holds depends on what fillCommonParams really returns, which is a separate question. The Map import stays, since requestBrandData still declares a Map variable. The same cleanup goes into the other activities, including the matching (Object) casts on createCancelListener. There is no behaviour to test: the project should compile, and the same parameters should still reach the requests.